The score card draws the second slot of a frame from the wrong ball. It shows the miss tile when the frame's third ball is zero, not when the second ball is. So a tenth frame of 10, 3, 0 shows a miss where the 3 should be. A tenth frame of 3, 0 does not show a miss for its zero ball. The second slot should reflect only the second ball: the miss tile when that ball knocks down nothing, and its pin count otherwise. Players read their score from this card, so a slot that reports a different ball's result is misleading.

In PuzzleScreen's board drawing, once a frame's second value is set, the code first checks for a spare: the first ball is not 10 and the two balls sum to 10, which draws tile 5. Next it checks whether getValue(k, 2) is 0 and draws tile 6, the miss tile. Otherwise it draws the number from getValue(k, 1). The miss check reads slot 2, the third ball, while the number it would otherwise draw comes from slot 1. The fix is to test getValue(k, 1) == 0 so the miss decision and the drawn number come from the same ball.

For frames one through nine, the third slot is probably never filled. That would mean a zero second ball there also missed its tile and fell through to drawing a 0. The tenth frame is where a third ball exists, and where the wrong index shows up as a false miss.

I want a test that looks at the drawn pixels rather than the board's values, because the board data is already correct. First I start the game and quit it, then wait until gameThread is null so the loop does not draw over my image. Next I point the stage graphics at a fresh image and call the private drawBoard through reflection. Finally I compare one pixel inside the tenth frame's second slot, found from cellX and cellY, with a pixel of tile 6 on the tile sheet.

The test covers two cases. In the first, the tenth frame is 3 then 0, with clearCell(9, 1, 0) applied, and the slot must show the miss. This case is described as a ball that stays on the lane and misses the pins, not a gutter ball. In the second, the tenth frame is 10, 3, 0, and the slot must not show the miss even though the third ball is zero. The second case is the one that pins down the exact index.